Several dialogs in SubscriptionFragment set their window gravity with the bare number 17, which is hard to read and easy to get wrong. Replace these magic numbers with the named Android constant, without changing behaviour, to match the same cleanup being done in other files.

In SubscriptionFragment, two dialog-building blocks inflate a view, get the dialog's Window, and call setLayout(-1, -2). Both then call setGravity(17) before show(). The 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL | CENTER_VERTICAL. As a bare literal it tells a reader nothing. The same pattern is being cleaned up elsewhere, for example in SearchResultsAdapter3, and in WinkListAdapter2 for setVisibility codes, so I'm applying the same treatment here.

I'll import android.view.Gravity and swap in Gravity.CENTER at both call sites. The value stays the same, so the dialogs still render centred. I'm leaving setLayout(-1, -2) alone for now, since that is a separate cleanup to MATCH_PARENT and WRAP_CONTENT and probably worth a look later. There is no new logic to test. A build plus a quick look that both dialogs still appear centred is enough.